The splash screen code calls Gson, RxJava and Glide through short, unreadable method names such as r, i7, o4, Z5, t, q0, t6, M3, c6, n and j, instead of the libraries' public API names. The same pattern runs through other screens, including share, withdrawal and card-binding. Reading or changing the ad-loading, timeout and skip-countdown logic means guessing what each call does. The wanted outcome is that the splash screen reads in terms of the documented library methods and behaves exactly as it does today.

The splash screen parses an AdImage from JSON and starts a 3-second timer that goes to the main screen if the image has not arrived. It then asks Glide to load the image from cache only into a CustomTarget. That target runs a skip countdown derived from show_time and navigates immediately on load failure. Many library calls here use an opaque short name, so the intent lives only in the comments. That is a maintenance hazard. My plan is to map each call to the public API it must be from its signature and surrounding context. Gson's r becomes fromJson. On Observable, i7 with a delay and unit becomes timer, o4 becomes observeOn, Z5 becomes subscribe, t6 with a count becomes take, M3 becomes map, and c6 becomes subscribeOn. On Glide, t becomes asDrawable and q0(true) becomes onlyRetrieveFromCache. The target's n and j overrides become onLoadCleared and onLoadFailed.

I rename rather than wrap or restructure because the aim is readability with identical behaviour. Adding helpers would hide the real API again. The tricky cases are the override names. onLoadCleared is abstract on CustomTarget. onLoadFailed must keep its super call so default handling still runs before navigateToMain. The countdown arithmetic stays as it is: take(time + 1) with time - second still yields values from show_time down to 0.

The same renaming pattern exists in the share fragment and the two withdrawal activities, so those change alongside this file. Any remaining short-name call sites elsewhere still need a look. A test, or at least a manual check, should confirm three things. A missing cached image still navigates after the timeout. A load failure still navigates at once. The skip label still counts down from show_time.